The response models, including Question, mark their JSON field names with an unclear annotation, b_2 from g8, not with Gson's standard SerializedName. This hides intent and ties parsing to an opaque dependency. Every model should map the same JSON keys through the standard Gson annotation.

The Question data class annotates each constructor property with b_2 plus a JSON key: "answers", "created_at", "id", "importance", "subtitle", "theme_color", "title", "type_id" and "updated_at". It imports b_2 from g8, and that name says nothing about its purpose. It probably plays the role of Gson's SerializedName, because it sits in the same place and takes the same argument. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays exactly as it is. Property names, types, nullability and null defaults also stay the same, so the JSON mapping should not change. I keep the use-site target unchanged here, with no field: prefix. Ticket and Debit use @field:, and normalizing that would be a separate change.

The same swap applies to the other response models, such as PredefinedNotification, Ticket, Debit, Notification, TicketType and Comment, and to the Java Detail DTO. I still need to check for leftover g8.b_2 references and whether Gson is a declared dependency. A test should deserialize sample JSON, for example "theme_color" and "type_id", into Question and confirm each field is populated.